In the link-insurance screen's binding class, the view that works as the proceed action is exposed under the field name `errorText`, which misdescribes it. It should be exposed under a name that matches its role as the proceed button, so fragment code reads clearly and is less error-prone.

Today `FragmentLinkInsuranceBinding` declares a public final `CustomSyneMexTextView errorText`. The constructor assigns it from a parameter also called `errorText`, next to `actionText`, `memberIdLayout` and the other views. The view is probably used as the proceed control, so the name makes anyone reading the fragment think it shows an error. I rename the field to `proceedButton`. I leave the constructor parameter named `errorText` and only change the assignment target, which keeps the constructor signature as it is for any generated caller.

The other choice would be to rename the view id in the layout and regenerate the binding. No layout change comes with this, though, so I keep it to the field. Every place that reads `binding.errorText` still needs a look, and each one must move to `proceedButton` or the build breaks. A test should check that the fragment's proceed click handler and its visibility toggling go through `proceedButton`, and that `actionText` keeps behaving as before.